ElevationOverlayHelper does its color math through the project's own graphics.ColorMath class. Across the codebase, the goal is to depend on the standard AndroidX and library APIs instead of local copies of them. Elevation overlay compositing should go through the standard AndroidX color utilities and produce exactly the same colors it does today, so the local color helper no longer needs to be kept in sync.

In compositeElevation, the overlay applies only when overlayAlpha is set and the base color, forced to full alpha, equals surfaceColor. overlayColor then computes an alpha fraction from the elevation and remembers the base color's original alpha. It blends the opaque base toward this.overlayColor through e_2.h0. When the fraction is positive and accentColor is non-zero, it composites the accent, set to OVERLAY_SCALE alpha, over that result. Finally it restores the original alpha. ColorMath.setAlpha and ColorMath.compositeColors appear to match androidx.core.graphics.ColorUtils.setAlphaComponent and ColorUtils.compositeColors, with the same argument order: foreground first, then background. So I'm swapping the import and the five call sites one for one.

I'm leaving e_2.h0 alone. Its meaning is unclear, so replacing it would need separate checking. The main thing to confirm is that ColorMath.compositeColors really does standard source-over compositing with the same argument order as ColorUtils. Otherwise the accent tint would shift. A test should cover four cases. A non-surface base comes back unchanged. A surface base at zero elevation skips the accent. A semi-transparent surface base keeps its original alpha. A non-zero accent at positive elevation gives the same ARGB value as before. After the swap, any other users of ColorMath still need a look before the class can be dropped.